The generated Epoxy model classes for the thread screen expose their builder methods under names nobody expects: key, idWithKey, idWithKeys and ids instead of the id overloads, boundListener and unboundListener instead of onBind and onUnbind, and similar odd names for the visibility listeners, layout and the timestamp setter. Code written against Epoxy's usual builder API, including the Kotlin DSL, does not find these methods and has to use the odd names. The models should offer the standard Epoxy builder names, with each call returning the concrete model for chaining, so callers can use them like any other Epoxy model.

Right now ThreadUserMessageHeaderModel_ declares typed setters under custom names: key(CharSequence), idWithKey(CharSequence, long), idWithKeys(CharSequence, CharSequence...) and ids(Number...). Each calls the matching super.id overload and returns this. On top of those it overrides the library's id overloads with an EpoxyModel return type, and each of those only forwards to its custom counterpart. The listener setters boundListener, unboundListener, visibilityChangedListener and visibilityStateChangedListener call onMutation and store the listener in the generated fields. The ThreadUserMessageHeaderModelBuilder interface declares the same custom names, and its timestamp setter is called idOrNull.

The problem is that the builder interface is the public surface. Anything written against Epoxy's normal API calls id(...), onBind(...), onUnbind(...), onVisibilityChanged(...), onVisibilityStateChanged(...) and a setter named after the attribute, which here is timestamp(...). Calls through the interface can reach only id(long), and calls through the concrete class reach only the EpoxyModel-returning overloads, so chaining loses the concrete type. The custom names are why this model behaves differently from every other Epoxy model.

The fix I want is to rename the typed setters to the standard names and delete the forwarding overrides. Java allows covariant return types, so an id(CharSequence) that returns ThreadUserMessageHeaderModel_ overrides EpoxyModel.id(CharSequence) and implements the interface method at once, because the class both extends EpoxyModel and implements the builder. Keeping both methods is impossible anyway: two methods with the same parameter list that differ only in return type cannot live in one class, so the EpoxyModel-returning versions have to go, not stay as extra paths. I could instead keep the custom names and add standard ones that forward to them, but that leaves two entry points for every setter with nothing gained.

One edge case is the varargs overloads. The forwarding overrides took CharSequence[] and Number[], while the typed methods take varargs. Both erase to the same signature, so the renamed varargs methods still override the base methods, and array arguments keep working. Overload resolution among id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...) and id(Number...) follows the base class's existing overload set, so callers see the same resolution they already see elsewhere. Each renamed setter must still call the matching super.id overload and not this.id, because once the names match, a call to this.id would recurse into itself. The listener setters must keep calling onMutation before storing the listener, so that changes after a model is added are still caught.

The same rename has to happen in the builder interface, including idOrNull becoming timestamp, and in the other generated models that share the pattern. LoadOlderMessageModel_ uses withLayout, withId, withKey and similar, and ThreadMessageModel_ uses setId, setKey, setLayoutRes and similar. Both also carry span-size setters with custom names that forward to spanSizeOverride; those can go, since spanSizeOverride already has the standard name. I also need to check that this model's timestamp setter is named to match the new interface method, fix every call site that uses the old names, and update the comment above the former forwarding block, which still lists key, idWithKey, idWithKeys and ids.

A test should build each model through the builder interface with the standard calls and check three things. Every call should return the same instance. The id set through id(key), id(key, long), id(key, keys...) and id(numbers...) should equal the id the base EpoxyModel produces for the same arguments. The listeners set through onBind, onUnbind and the visibility setters should be the ones invoked. Compiling a small caller that chains these methods is itself a useful check that the interface and class agree.